Signing out only queues the account's data for deletion, and the data is removed at the next app start. If the user signs out and signs in again without restarting, the old account's store may survive or be removed at the wrong moment, and a push arriving for the signed-out account is still confirmed and may be shown. Signing in again should start afresh: no old chats, a working new device, and data that survives the next start. A signed-out phone should show nothing for the old account's pushes. A test should cover this path.

Today AccountActivity.signOut queues the account's data for deletion, clears the stored session and opens RegistrationActivity332 in a new task. The only place the queue is drained is a new NextApplication's onCreate. The existing test shows this. It signs Anna out, closes every screen, checks that the store directory under signal-v1 is still there, and then builds a new NextApplication by hand to see the store and media go. Nothing covers a user who signs back in inside the same process. In that case the old store is probably still on disk when the new session opens its own. The queued deletion then runs at the next start. Since Anna's store is keyed by her account id, it could remove the data her new session has just written.

My fix is to drain pending deletions when a session is stored. That means StageSession.save, and also the linked-session path before the link is indexed under its user, so the queued user's deletion does not wipe the new link. I considered deleting eagerly inside signOut. I rejected it because the activities and transports of the signed-in task may still hold the store open until the task clears, and the existing test pins down that the data stays until the next start or sign-in. Separately, PushMessagingService.onMessageReceived currently confirms and posts every push. It should return early when StageSession.present is false. Then a phone that signed out neither acknowledges nor shows the account's messages.

In this test file the first sign-out test has several pieces that the new test also needs. These are: Boris signing up with keys, Anna writing to him, tapping "Выйти" and confirming, closing every screen, restarting, and the e-mail code sign-in. I pull them into helpers, annaWritesToBoris, writes, signOut, closeAll, restart and signInByEmail, so the old test stays the same in substance. The writes helper now waits until chat.last contains both the text and the accepted state, not just the state. This matters when a chat with an earlier message is opened a second time.

The new test pins down the whole path. It waits for the push token that the chat list fetched and registers it through PushNotifications.register. Then it signs Anna out and waits until the server no longer sees her device as live. Boris posts a packet to her old device id through /api/messages. The server log must record a push to that device, and the NotificationManager shadow must hold no notifications. Next, Anna signs in by e-mail on the intent the sign-out started. The chat list must not show Boris. Her new device must be able to write to him, and Boris's SignalTransport must receive the text and answer "Вижу".

The last check catches a deletion that fires late. After restart, Anna's signal-v1 directory must still exist. The launcher must open MainActivity, which must show Boris's row and his answer. If the queue were only drained at start, that restart would delete her new store and the check would fail.

Edge cases to keep in mind: the push must arrive while her old device is away, hence the wait on server.live. Restarting must not re-queue anything. And switching to Boris via StandIn.signIn goes through save, so it also drains the queue. That is harmless, since the queue is already empty by then.